The cart view model no longer matches the cart repository's current API. The repository and the objects it exposes have renamed or reshaped several members, so the calls in the view model that record the cart page-load event, flag a payment instrument change and store a special instruction must follow along. Behaviour should stay the same: one page-load event per click, the same force flag, the same instruction posting.

Three places in the view model reach into `cartRepo` using names that, I take it, the repository side has since changed. On the cache path, the code reads the in-flight call job to choose between `CONCURRENT` and `NOT_EXPIRED`, fires the page-load tracking call with the value and the stored click timestamp, and then sets the timestamp on the shared model back to 0 so the same click is never counted twice. In the payment instrument setter, it copies `isForced` into a boolean on `paymentDataProvider` before `calculateCart(isForced)`. In the special-instruction handler, it stores the text through a setter method on the shared model before posting `messageEvent`. I point each call at the current members: `pendingJob`, `sendCartPageLoadedEvent`, `sharedCartModel`, `paymentChanged`, and a plain `specialInstruction` property assignment.

I keep the logic exactly as it is. The null/active check on the job, the argument order and the reset to 0L after the event all stay. The instruction still has to be written before `postValue`, because the comment says observers read the stored value. I do not add an adapter in the repository for the old names. That would leave two names for the same state. I still need to check that `paymentChanged` carries the same meaning as the old flag, since the comment says it asks the repository to fetch tokenized cards. Tests should confirm one page-load event per nonzero timestamp with the correct call type, and that the instruction is visible when the event arrives.